Several identifiers across the app are misspelled or misleading. Examples are the tag list parameter in AppTagUtils.buildTagString, a misspelled notification variable, and placeholder names like "tmp" and "Defaultvalue". They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In AppTagUtils.buildTagString the second parameter is called allTalList, which is a typo for allTagList. It is used in the null guard and in the loop over TagInfo entries that appends pinned tags the app lacks. The misspelling makes it look like a different concept and defeats searches for "tag". Renaming it is purely local. A parameter name does not affect callers in Java, so call sites need no change, and the null check and iteration logic stay exactly as they are.

The same cleanup touches other files with the same kind of fix: notifcation becomes notification, tag_items becomes tagNames, favoriteText becomes editTagsText because it holds the edit-tags label, nullPackage becomes removedPackage, tmp is replaced with descriptive names, and Defaultvalue becomes defaultValue. Each rename must catch every use inside its scope, or the code won't compile. That compile check is the real safeguard here. Existing tests for tag string building should still pass unchanged, since behaviour does not change.